When a banner is loaded again while one is already shown, the old AdView stays attached to the content view while the new one never appears. The replacing banner should appear in the old one's place, and the old one should leave the view hierarchy.

Today, when EHM_LOAD_BANNER runs with an m_AdView present, it only calls loadAd on it. EHM_DESTROY_BANNER takes the AdView that was current when the message was posted and calls destroy() on it, but does not detach it from its parent. So after a reload while m_bShowBanner is set, the destroyed view probably keeps sitting under android.R.id.content, and the fresh AdView has no parent because nothing puts it on screen. I could ask callers to toggle SetShowBanner again, but the show flag already records what they want. So in the load handler, if m_bShowBanner is set and the new view has no parent, I call ShowBanner(). In the destroy handler, I remove the old view from its ViewGroup parent before destroying it. The parent check also covers a banner that was never shown.

The test builds on the existing size-change case. After a second banner is created, neither it nor the first has a parent. Showing attaches the second to the content view. A LoadBanner(3) should emit a single OnAdLoaded for "Banner". It should leave the second detached and put the new banner under the content view, visible, with layout params of 728 by 90 at left margin 0 and top margin 155.